The limit-show browser screen has a cluster of small bugs. The reply "load more" button does nothing. The gift strip never trims its list. Forwarding to Weibo posts the image address instead of the page link. The QQ/QZone share reward can touch the UI off the main thread. The reward toast loses its first-share text. Toggling a collection can crash when details haven't loaded. A failed follow leaves the button showing "followed". The reward request code may collide with another request. Please fix these so the screen behaves consistently and stops crashing.

This is one screen with several unrelated faults, so I'll handle each at its own spot rather than restructure anything. The first is the request code for the app-store share reward. `GET_SHARE_REWARD_YINGYONGBAO` is 17, and that number is probably already used by another request flag in this class. If so, the handler would send a reward response into the wrong case, or the reverse. Slot 16 sits free between `ADDORDELCOLLECTSHARE` (15) and the higher codes. Before moving to it, I still need to confirm that no other constant in the class already uses 16.

In the gift update, `giftList.subList(0, 9)` is called and its result is thrown away, so the list grows without limit. I'll assign a new `ArrayList` built from that view. I copy it rather than keep the view, because the next update calls `addAll(0, ...)` on the list, and changing a sublist's parent structurally would break the view. The dialog setup has a similar slip. It null-checks `giftList` but then passes `mGiftList` to the adapter, so the check has to test `mGiftList`.

The click handler has no case for `R.id.replyLoadMoreBtn`, which is why the button is dead. The new case should show the reply loading view and call `getMoreReply(replyPageIndex)`, matching how paging works elsewhere. For the Weibo forward, the format string is filled with `limitInfo.getImg()`, but the image is attached separately from the disk cache. The text should carry `limitInfo.getUrl()`.

The share-complete callback already wraps its else branch in `runOnUiThread` with a null check on `getActivity()`. That suggests the callback arrives off the main thread. The reward branch, however, calls `showWaitingDialog` and `getReward()` directly. I'll wrap it the same way. `name` has to be effectively final for the anonymous Runnable, so I need to check that it compiles. In the reward response, the else branch replaces `rewardTip` with a fragment that starts with a comma, which drops the earlier text; it should append. In the collect response, `infoDetail` is dereferenced without a check. The toast stays as it is, but the `isCollect` update and the cache write should only happen when `infoDetail` is not null.

For follow, the UI appears to set the followed state before the request finishes. When the result is empty, or the server returns a failure code, nothing undoes that. I'll add a small helper. It sets `limitInfo`'s friend flag to 0 when `limitInfo` exists, resets `hasAttention`, and redraws through `setAttentionImgBackground`. I call it for an empty result, and for any failure code except 6, because 6 means the user is already following and the optimistic state is then correct. Codes 20 and 21 still show their existing prompts after the revert. In `GET_REPLY_USERS_DATA`, requiring `users.size() > 0` skips the reply list refresh whenever the user list comes back empty. Dropping to a plain null check lets the existing `replyList` logic decide whether to show the no-reply layout.

A test should check these points. The gift list should never exceed ten entries after repeated updates. Load-more should request the current page index. The Weibo text should contain the page URL. A failed follow, other than code 6, should restore the unfollowed icon and `hasAttention == 0`. A reward following an existing tip should keep both parts. A collect response with null `infoDetail` should not crash, and reply rendering should still happen when the returned user list is empty.